The touch-input state machines use inconsistent names for the same ideas. One controller switches state with setHandler, another with changeState. The "previous touch" fields share names with handlers' own touch coordinates, and the tap callback and slop threshold differ between them. The handlers should share one vocabulary so they are easier to read and to move between controllers, with no change in behaviour.

In BoardTouchState, onTouchMove compares the incoming point against manipulator.touchX/touchY, meaning the position of the previous event. It then measures distance from the handler's own touchX/touchY against manipulator.tapSlop. Two different things share the name touchX, which makes this hard to read. I am renaming the manipulator's previous-touch fields to lastX, lastY and lastTime, and the state switch to setListener. The fallback callback onTap becomes onUnhandledTouch, which matches what the other base class already uses in LongPressManipulation. The conditions, including the scaleCooldown check, stay exactly as they are. This is a naming change, not a logic change.

Because onUnhandledTouch is an override, the base classes have to declare it. The manipulator and host classes also need the renamed fields and method, and the other controller's dragThreshold folds into tapSlop. Every caller, including PressState, TeleportState, PanHandler, DragListener and BoardsState, has to move together or the build breaks. Tests should confirm that a tap still resolves the node under the finger, that moving past tapSlop switches to panning only after the pinch cooldown, and that pointer-node drags still hand off to dragHandler.